In the device grid, a cell that was shown as the advertisement cell keeps looking like an ad when the list recycles it for a regular device. It should show the normal device card, so that scrolling never leaves a device displayed as an ad.

In getView, I inflate intelligment_grid_item_car and build a DeviceViewHolder only when convertView is null. Otherwise I take the holder from the view's tag. The advertisement branch swaps convertView for a different layout and returns it early, and that layout carries no holder tag. When the list later hands that view back as convertView for a normal device, the holder comes out null and the ad view goes back unchanged. So the device never gets its card.

The smallest fix is to treat a missing tag the same as a missing view. I will widen the inflate condition so it also fires when convertView.getTag() is null. That way a recycled ad view is thrown away and a fresh card with a holder takes its place. I could instead split ads and devices into separate view types through getViewTypeCount and getItemViewType. That is cleaner, but it touches more of the adapter, so I am leaving it for now. I also need to update the comment that describes the recycled-ad behaviour. A test should pin this down: pass the ad cell's returned view back as convertView for a device position, and check that the result is a card with a non-null holder tag.